The test host that drives screens under Robolectric does not pass a result back when a screen started for a result finishes. When the screen below comes back, its onActivityResult never runs. Tests of flows such as choosing a lesson cover then have to call receiveResult on the shadow themselves and build the intent by hand. The host should deliver the finished screen's result code and data to the screen below, as the system does, so these tests can just tap through the flow.

Right now the settle loop in AppHost reads the next started activity from the application shadow and pushes it onto the stack. When a screen on the stack is finishing, it pauses, stops and destroys that screen, removes it, and if it was the top one it starts and resumes the screen below. Nothing records whether the screen was started with startActivityForResult, so the caller below never gets a result back. LivingTest works around this by capturing the form and covers screens and calling receiveResult itself.

Robolectric records a for-result start twice: on the application as a plain intent, and on the launching activity's shadow together with its request code. So on each pass I also read getNextStartedActivityForResult from the current top, but only when the stack is not empty. If a start comes in and that entry has requestCode >= 0, I mark the new top screen in a set of screens started for a result. When a marked screen finishes, I start the screen below and call receiveResult with the finished screen's intent, result code and result intent. Only after that do I resume it. This matches the system order, where onActivityResult runs before onResume. Keying the set on the Activity instance is simpler than adding a field to the controller list.

One edge case: the for-result queue has to be drained on every pass, or stale entries could line up with later plain starts. Result delivery happens only when the finished screen was the top one, because that is the only case where the screen below is resumed. The LivingTest workaround comes out. A test should show that tapping a cover stores the lesson with no manual result delivery.